This activity, like the base activity and several other screens, looks up its views, layout and strings through holder classes in a top-level `res` package. Their names, `IdRes` and `StringRes`, read like the standard Android annotations of the same names. That makes the code confusing and invites wrong imports. The resource holders now live under `app.res`, with clearer names for view ids and string ids. This activity should use them, and the old `res` imports should go, so the module builds against one consistent set. Its behaviour must not change.

Today the activity imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `IdRes` for every `findViewById` in `initEvent`, covering the server rows and icons, the MTU field and save button, the log checkbox, the share entries, the test field and button, and `ll_layout`. `onClickView` compares `v.getId()` against the same `IdRes` constants to decide between the server switch dialog, the various share actions, the two test screens, the test loop toggle and saving the MTU. `StringRes` supplies the title, the "share to" prefixes, the password error text and the switch-server dialog texts.

The problem is naming, not behaviour. `IdRes` and `StringRes` collide in name with the `androidx.annotation` annotations. A reader, or the IDE's auto-import, can easily confuse the two. The neighbouring base activity, the device fragment and the camera images activity are moving to `app.res` in the same effort. If this file stays on the old package, it is probably the thing that keeps `res` alive or breaks once that package is dropped. So I point it at `app.res.ViewIds`, `app.res.StringResourceIds` and `app.res.LayoutRes`.

I could keep the old names and only change the package. But then the annotation clash that motivates the work would remain. I could also alias through static imports, but that hides where ids come from and differs from the other files. The plain approach is to swap the imports and rename every reference in place: `IdRes.x` becomes `ViewIds.x` and `StringRes.x` becomes `StringResourceIds.x`. The member names stay identical, so each lookup maps one-to-one and no logic moves. `LayoutRes` keeps its name and only changes package, which I assume the layout id getter elsewhere in the class still uses. That needs a quick look so the import isn't left unused or missing.

One thing to watch is that `onClickView` dispatches with an if/else chain, not a `switch`. That matters if the new id fields are not compile-time constants, as is typical for library-module ids. The chain keeps working either way, so I won't convert it. I also need to make sure every `tv_share*`, `rl_server*`, `btn_test` and `btn_save_mtu` id exists under `ViewIds` with the same name. The same goes for `app_device_setting`, `app_share_to`, `string_password_error`, `string_switch_sever`, `sure` and `cancel` under `StringResourceIds`, including the misspelled `string_switch_sever`, which I keep as is. Finally, `shareView5` and `shareView6` are still hidden right after lookup, and that stays unchanged.

Beyond this file, the other activities and fragments still importing `res.*` need the same treatment, and the device fragment moves its `DrawableRes2` usage to `MipmapRes`. Until every caller is converted, the old `res` classes can't be removed. The remaining files need a project-wide search for `import res.` before anything is deleted.

A test should pin down that the screen still inflates and finds every view without a null, especially `shareView5` and `shareView6`, which are dereferenced immediately. It should check that clicking each server row opens the confirm dialog with the expected message and buttons. It should also check that each share entry routes to its own action and that the MTU save and test toggle respond to their buttons. At minimum, a full build of the module with the old `res` package excluded shows that nothing still depends on it.